On the in-app web page (for example the user agreement opened from Settings), pressing any hardware key closes the page. A volume key press should only change the volume and leave the page open. Back should keep its current behaviour: step back through page history when there is history, and close the page otherwise.

Today `WebViewActivity.onKeyDown` consumes every ACTION_DOWN event. If the key is back and `webView.canGoBack()` is true, it goes back in history. Every other case, volume keys included, falls through to `closeActivity()`. That is why a volume press dismisses the agreement page. I want the back branch to be the only place that handles keys. The condition becomes ACTION_DOWN and KEYCODE_BACK together. Inside it, go back if there is history, else close. Any other key leaves `consumed` false, just as key-up events already do, so it gets default handling. I considered listing the keys to ignore, such as the volume keys, but that stays fragile. Handling only back is simpler. The exception path still passes the key to `super.onKeyDown`.

The Settings test should pin this down. It already opens the agreement page and checks it shows "用户协议". I'll extend it to dispatch a KEYCODE_VOLUME_UP down event and assert the activity is not finishing. Then it dispatches KEYCODE_BACK and asserts it is finishing. That back check depends on the test page having no history.